In the health check detail screen, the two methods that fill the view are named startLoginActivity and clearDataCache. They neither start a login nor clear a cache. One shows the data from the string extras and the other shows the report. The misleading names make onResume hard to read and invite misuse, so they should be renamed to describe what they actually do. Behaviour must stay the same.

onResume runs each time the activity resumes. When fromExtras is true it calls startLoginActivity, which loads the user by userName, sets the avatar and fills the screen from the string extras. On that path the check-in and check-out rows are hidden. Otherwise it calls clearDataCache, which looks up the user by report.checkInUserId and fills the screen from the report. That method formats the report's dates before checking them, so report and both dates must be non-null. Neither name matches the body. The same pair of names shows up across other activities and listeners for unrelated jobs such as the camera, picking an image, the title bar and loading data, and those are being renamed in the same sweep.

I'll rename them to showFromExtras and showReport and leave the bodies untouched. I'm not merging them into one method, because the two paths really differ: one hides the time rows and the other formats the dates. Both methods are private, so the only callers should be in onResume, though I'll search to be sure. A rename doesn't need new tests. The existing ones should still confirm that each branch fills the screen the same way it did before.